Writing a DefaultTextWithEntitiesLongFields model to the flat cache crashes with a null dereference when its GraphQL object type was never set. packInto already tolerates a missing type. writeTo should do the same and record the unset type instead of failing, so such models can be cached.

Right now writeTo calls graphqlObjectType.getTypeId() unconditionally as the first bind, so a model whose graphqlObjectType is null throws before anything is written. The existing comment says this outright, and it notes that packInto does null-check the field. So the two serialization paths disagree on the same state: one accepts an untyped model and the other crashes on it.

I'm guarding that one read. When the type is null, I bind 0 as the type id, which the doc comment will describe as the unset type. Then I rewrite that comment so it states the new behavior instead of documenting the crash. The other option is to skip the bind or throw a clearer error. Skipping would shift every later column, since id, name and tag are bound by position. An error would keep the inconsistency with packInto. Whoever reads the flat cache probably needs to treat 0 as "no type", and I still need to look at the reader to confirm that. A test should write a model with a null type, check that the first bound long is 0 and that id, name and tag follow unchanged, and also check that a typed model still binds its real getTypeId().